The onboarding screen misbehaves when its data loading fails or is interrupted. The completion callback can run twice. A cancelled coroutine is treated like a real failure and jumps to the last step. On the fallback path, the pager is built without the error state being recorded. Onboarding should advance exactly once and reflect errors correctly.

In the loading coroutine, the success branch calls completion(), and the finally block calls it again. So on success it runs twice, and on failure it runs after forceLastStep(). The catch also takes every Exception. Because CancellationException is an Exception, tearing down the activity's scope ends up in forceLastStep() and then completion(), and that touches UI for a job that should simply stop. I'll leave finally with only the job of hiding lyLoading, which is what its comment says it is for. In the catch I'll rethrow CancellationException so structured cancellation still propagates.

In forceLastStep, when no adapter exists yet, the code falls through to setupViewPager(3) without marking the error. That path needs isHasError = true, probably so the adapter or later steps show the error page. A test should check that completion fires once on success and that cancelling the scope never reaches forceLastStep. It should also check that a thrown failure with no adapter sets isHasError and builds the pager.